In the courseware viewer, swiping between pages changes the visible page, but the page indicator keeps showing the old number. It only updates when the arrow buttons are used. The "current/total" indicator should track swipes too, so readers always know which page they are on.

In CoursewareActivity, the ViewPager vpCourseware is set up with an adapter, and updatePageIndicator() runs once at setup. After that, the indicator changes only through the arrow handlers, such as iv_ware_right. A swipe moves the pager without touching those handlers, so the indicator text goes stale. The fix that follows the pager's own behaviour is to register a ViewPager.SimpleOnPageChangeListener and call updatePageIndicator() from onPageSelected. That covers every path that changes the page, whether a swipe, a setCurrentItem call or an arrow. I prefer this over adding swipe detection next to the arrows. If the arrows call setCurrentItem, they probably trigger the listener as well, and a second indicator update should be harmless, but I still need to confirm that.

For the test, I extend the existing LessonTest case, which already ends on "2/2" after hitting the last-page toast. I synthesize a rightward drag on vp_courseware as a DOWN, two MOVEs and an UP, each with an increasing timestamp. I then let the settle animation finish with Screens.run(1000) and assert the indicator reads "1/2". This pins down that a swipe alone moves both the page and the indicator.